Saved app selections come back wrong. When I pick some apps, leave, and return after an app has been installed or removed, different apps are checked, and it can crash if the list got shorter. A saved selection should stay with the same apps however the list changes. Also, tapping "select all" before the app list has loaded should do nothing instead of crashing. Clearing everything should leave no selection behind, and unchecking one app should set the button back to "select all".

Right now `selectedIds` holds decimal position strings. `restoreSelection` turns each one back into an index with `Integer.valueOf` and calls `apps.get` on it. The select-all branch of `onClick` stores `String.valueOf(i)`, and the adapter's click handler adds or removes `String.valueOf(pos)`. After a rescan those positions point at whatever app now sits there. If an app was uninstalled, a saved index can be past the end of the list. The fix is to key the selection on `app.path`, which stays with the app. In `restoreSelection` I walk `apps` and check each path with `selectedIds.contains`, instead of looking up stored values. Paths of apps that are gone simply never match. The catch is that `selectedFiles` now fills in list order, not in saved order. That seems fine to me.

All three writers have to move together: restore, select-all, and the adapter's add and remove. Otherwise old index strings and paths end up mixed in one list. A selection cached before this change will hold position strings. Those match no path, so it probably just restores as empty, which I can accept.

A few smaller things belong in the same pass. `onClick` on `select_all_button` dereferences `apps`, which is null until the scan broadcast, so I break out of the case early in that case. The clear branch empties `selectedFiles` but leaves `selectedMap` populated, so I clear it too. When the adapter unchecks an app, the button should read "select all" again. `AppAdapter` already implements `OnScrollListener`, but the grid never registers it, so I hook it up where the adapter is attached.

Tests should cover these cases:
- Select two apps, insert or remove an app ahead of them, restore, and the same paths are checked.
- Tap select-all before the scan, and nothing crashes.
- After clear-all, `selectedMap` and `selectedFiles` are empty.
- Unchecking one app resets the button text.